The hobbies and interests edit screen's view model still sends its update through an older networking layer, while the rest of the app talks to the server through the shared API manager and its interface. The update request, the parsing of its answer and its error reporting should go through that same stack. Saving hobbies should still post to the profile edit endpoint, put the parsed server reply into the update result, and forward a refused or failed call to the error response, so the screen behaves as it does today.

Right now the view model builds an `ApiInterface` from `RetroConnectNew.INSTANCE.retrofit()` and implements `NetRequestListenerNew`. The update builds its fields with `RequestBuilder().build("requestupdate", …)`, calls `editrequestcall` with the `~`-prefixed version header, and queues the call with `RetroConnectNew.INSTANCE.addToEnqueue`. On success, a generic `parseResponse` helper takes `RetroConnectNew` as an argument and fills `updateHobbiesRes`. Everything is tied to the old connector, and moving it means touching each of those points.

I'll switch the listener to `ApiResponseListener` and take the interface from `ApiManager.getInstance().retrofit` as `BmApiInterface`. Calls get queued with `ApiManager.getInstance().enqueue`. The new listener's `onReceiveError` has no URL argument, so that signature changes. `onReceiveResult` still receives `apiurl`. Only `REQUEST_UPDATE` errors are forwarded, as before.

For parsing, I could keep the generic helper and just point it at the new manager. Calling `ApiManager.getInstance().parseResponse(response, PaymentTrackResponse::class.java)` directly and posting the result with `h` is simpler, and it doesn't drag the old connector's type along. One thing to check is what `parseResponse` returns when the body can't be read. If it returns null, the observer sees null, so I need to make sure that matches what the screen expects.

The parameters now come from `ApiParamsBuilder`. I'm changing it to accept a request name as well as a numeric code. "requestupdate" has no name list in its table, so the values come out as `PARAM1`, `PARAM2` and so on. I'll wrap that map in `Constants.constructApiUrlMap`, which probably adds the common fields the shared stack expects. I still need to look at exactly what it adds. `mRetrofitApiCall` stays nullable: if Retrofit isn't available, nothing is sent and no callback fires, which the existing comment already describes.

A few other pieces have to exist for this to compile:
- `BmApiInterface` needs `editrequestcall` on `profile/editrequest`, returning `Call<PaymentTrackResponse>`.
- `PaymentTrackResponse` needs to exist as a `MessageResponse`.
- `RequestTypeNew.REQUEST_UPDATE` needs a code.
- The tests need a `ViewProfileResponse` with hobby details.

A Robolectric test against the stub server should pin two paths. In the success path, a signed-in member posts "2", "", "5" as Hobbies. The test checks that the reply message lands in `updateHobbiesRes`, that the stored hobbies are "2~5", and that the profile's other categories go along: music from "Western, carnatic ,Jazz" becomes "3~1", and an empty sports value stays empty. In the refused path, the test checks that "HTTP 401" reaches `errorResponse` and that no result is posted.